The socket demo screen connects to a hard-coded server address and port, and that address does not match the one the rest of the app uses. Every connection point should reach the same configurable match server. Then changing servers means editing one place, not hunting through activities.

Right now SocketDemo calls NetClient.initSocket and, in its worker thread, opens a new Socket with a literal LAN IP and port 8099. Other connection sites (GetAlleqmthread, RegisterActivity, ForgotpwdActivity, MinaThread) hard-code a different literal host. The root cause is that nobody reads the shared values in ConstantUtil, so the endpoints drift apart. I am pointing every site at ConstantUtil.WEB_MATCH_PATH and WEB_MATCH_PORT. I am also making those two read the system properties yunduan.host and yunduan.port, falling back to the current defaults. OUT_MATCH_PATH stays a literal for now.

In SocketDemo I only need the import and the two call sites. A default-only launch must use ConstantUtil's existing default host and port 8099. With the properties set, both the initSocket call and the thread's Socket should get the overridden values. Other files that still hold literals need a look.